The `click(text)` test helper in `ListingPickers` reads the Compose semantics tree right after UI changes. At that point layout may not have run, so the tree can be stale and lookups by text can miss or hit outdated nodes. Tests should see the current screen before searching and clicking.

Today `ListingEditFragment.click` takes the first child of the fragment's `ComposeView` as a `ViewRootForTest`. It queries `semanticsOwner.getAllSemanticsNodes(mergingEnabled = true)` right away and invokes the `OnClick` action of the first node whose text matches. Nothing forces a pending recomposition, measure or layout pass first. The semantics owner can therefore reflect an earlier frame, and `first` can throw or pick an outdated node.

The direct fix is to call `measureAndLayoutForTest()` on the root before reading semantics. It is experimental, so the file needs a file-level `OptIn` for `ExperimentalComposeUiApi`. Idling the main looper before each lookup would be less targeted than flushing layout on the root being queried. The other semantics-reading helpers across the test suite probably share this gap and should get the same call. A test that changes state and then clicks newly shown text should pass without extra idling.